Visibility calls across the browse screens pass raw integers such as 0, 4 and 8 instead of Android's named visibility constants. That makes the code hard to read and easy to get wrong. Readers have to remember what each number means. Behaviour must stay exactly the same.

In FeedsLoadLambda, the load result picks one of two branches. The first hides the no-feed group with U4.i_2.B, shows recyclerViewBrowse, and notifies the adapter if it is non-null. The other shows viewNoFeed and hides the list. The "show" half of each branch is a bare setVisibility(0), so a reader has to know that 0 means VISIBLE. The same pattern shows up in the nearby fragment's coroutine and location handler, in the view holders that toggle the favorite icon with 0 and 4, and in LocationAdapter's dividers with 8 and 0. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly.

I could wrap these in a small show helper, like the hide helper already in use. Swapping in the platform constants is simpler, though, and they compile to the same values, so nothing at runtime changes. Each file needs an android.view.View import where it lacks one; this one does. A test would only confirm that the list and the empty-state group end up visible or hidden exactly as before for both empty and non-empty results.